Whenever the company supplement screen rebuilds its view setup, typing a company name makes its handling run more than once. Each setup pass stacks another text watcher on the field. Each keystroke should be processed exactly once, however many times the screen is set up.

Right now the view setup in CompanySupplementFragment calls companyNameEt.addTextChangedListener with a fresh CompanyNameTextWatcher every time it runs. Android's EditText keeps every watcher added to it. If this setup runs more than once against the same field, each pass adds one more watcher, and a single edit then fires the company-name handling several times. That handling probably includes validation and updating the underline. The filter and focus listener are set with setters, which replace what was there, so only the watcher accumulates.

I'll keep one watcher in a field, create it lazily, and call removeTextChangedListener before addTextChangedListener. Removing a watcher that was never attached is harmless, so the first pass works too. A test should run the setup twice on the same EditText, type a character, and check that the handler runs once.